LayeredDrawable's null checks call a Kotlin helper through an unclear short name (k.b from kotlin.d.b) rather than the standard Kotlin runtime API. This makes the class hard to read and tied to an odd runtime layout. It should use the standard Kotlin runtime with the same null-check behaviour.

Right now the constructor checks bg and image, and setImage checks its argument, by calling k.b with the value and a name string. The sibling classes (SpritesKt, CardCarouselBuilder, CardImage, CardCarousel) are moving from the same kind of short names (k, r, v, f, g) to the standard kotlin.jvm.internal, kotlin.ranges and kotlin.collections classes. LayeredDrawable has to follow, or it would be the one class still tied to kotlin.d.b.k.

The fix is the standard call: import Intrinsics and call checkParameterIsNotNull with the same arguments. That includes keeping "<set-?>" for the setter, so failure messages stay the same. I'm not writing hand-rolled null checks, because that would differ from every other class in this move. Fields, draw logic and the minimum-size calculation stay as they are. AppCard's comment now names LayeredDrawable as the type its cast needs; the other places that cast to or build this drawable probably still need a look. A test should pin down three things: passing null for bg, image or setImage's argument throws and names the parameter, non-null values are stored, and the minimum size set in the constructor does not change after setImage.